Tapping "查看开工图片" or "查看完工图片" in an order's progress list hands off to an outside viewer, and only for the first photo. A worker who uploaded three photos cannot flip through them inside the app. The photo links should open the app's own preview, which shows every uploaded photo of that step, loaded from the picture host. The order tests should confirm that the preview shows exactly the photos the worker picked, in order and as the same images, rather than only checking that some link pointed at the picture host.

Right now `viewPhotos` in the order tests clicks the link in the progress list, then waits for the next started activity. It checks only that the intent's data string is a jpg or png URL under the picture host's upload path. The start-photos test also asserts that the action is `Intent.ACTION_VIEW`. That pins down the old behaviour, an outside view of a single photo. The moment the links open an in-app preview, no such intent appears and the wait never succeeds. So the test helper has to move to the new expectation along with the app.

I want the check to compare the preview's content with the files the worker actually picked, not with a URL pattern. `pickPhotos` already returns the picked files, so both tests keep that array and pass it to `viewPhotos`. The helper then clicks the link and delegates to a shared check in the test base, `assertPreviewShows`, that compares the preview against those photos. The extra-work test needs the same comparison, so the check belongs in the base class rather than here. That test's `pick` also starts returning the files instead of the first one's bytes.

In the start-photos test the loop picks twice. The two-photo attempt is rejected with "请选择照片" and the order stays at status 1. Only the three-photo pick is uploaded, so `picked` must hold the result of the last iteration. I declare it before the loop and reassign it on each pass. The existing assertion that the server holds 3 start pictures stays as it is.

For the preview to load real images in a test, a few other things have to change. The picture hosts' URLs must resolve to the test server, which the base class can do by setting the HTTP proxy to the server's port. Glide's memory cache must be cleared between tests, because each new server reuses the same URLs. The picked photos also need to be distinguishable real images, so byte-for-byte comparison is meaningful. The test should pin down that every picked photo appears in the preview, decoded from what the host served.